When the buy-goods detail list fails to load, whether through a network failure or a server response with an error code, the error message and its retry button flash briefly and are then replaced by the empty content view. Users see a blank page with no explanation and no way to retry. The error view should stay on screen until the user retries.

The response listener in BuyGoodDetailFragment has two failure paths. On a network failure, onFailed shows the system view with the message and sets a retry listener. On a non-success response code, the else branch in the success path does the same. onFinish then calls mStateLayout.showContentView() every time, because the callback probably runs after both success and failure. That call overwrites the error view on every failure. The same pattern appears in the buy, adjust-order, termination-order and buy-order-details fragments, so I am fixing them all in the same way.

I am adding a per-request failure flag. httpRequest resets it, both failure paths set it, and onFinish shows content only when the flag is clear. An alternative is to move showContentView into the success branch. However, that branch has several nested paths, and onFinish is the one place that is sure to run, so guarding there is less error-prone. The reset at the start of httpRequest matters: without it, a retry after a failure would never reveal the content. A test should fail a load and check that the system view stays visible, then succeed on retry and check that the content view returns.